When the game reinitialises its shared sprites, the checks on the character part sprites (face, hair, cap, armor, arm) read as "reload this sprite if it is already loaded", which makes no sense. The predicate's name should say what it tests, so the reload logic reads correctly.

Right now the reinitialisation block calls `reload(true)` on `faceSprite`, `hairSprite`, `capSprite`, `armorSprite` and `armSprite` whenever `isLoaded()` returns true. Reloading only makes sense for a sprite whose frame data has been released; `Sprite` has a release mechanism (`releasableIds`). So the predicate probably returns true when the sprite is in the released state, and its name says the opposite. I won't negate the call sites, because that would flip the behaviour. I'll rename the predicate to reflect the state it reports and keep the conditions as they are.

This is one piece of a broader naming cleanup in `Sprite`. `getSequenceWidth` actually returns the default transform, `drawImageClipped` draws transformed, and `partCount` counts frames. Every caller of the renamed members has to follow, and any other uses of the predicate still need a look. A test should release a part sprite, re-run initialisation, and confirm it is reloaded. It should also confirm that an intact part sprite is not reloaded.